The filter click listener in the image editor uses names that mislead. Its public field `filterType` is really the tapped item's adapter position: 0 means "no filter", and any other value indexes `filterModes.types`. It is not a filter type. The bitmap readback code also uses opaque local names such as `newArrayB` and `ib`. I want the listener's names to say what the values are, so the next person editing the filter switch or the pixel flip doesn't misread them. No behaviour should change. Any code elsewhere that reads the public field has to keep compiling.

Right now `ImageFilterClickListener` stores the constructor argument `pos` unchanged in a public final field called `filterType`. The field's own doc comment already says it is an adapter position, where 0 means no filter and anything else indexes `filterModes`. A second comment on the constructor says only that `pos` is stored unchanged. `onClick` branches on `filterType == 0` to restore the pass-through filter. Otherwise it looks up `filterHost.imageEdit.filterModes.types.get(filterType)` and switches on that enum's ordinal. So the name is wrong in a way that matters: a reader sees `filterType` next to a switch over filter kinds and assumes it already is the kind, when it is really an index into the list of kinds.

I'm renaming the field and the constructor parameter to `position` and assigning with `this.position = position`. With that name the constructor comment adds nothing, so I'm dropping it. The field's doc comment stays, since it still explains what 0 means. I'm keeping the field public and final rather than making it private with an accessor. The goal is clearer naming, not a change to the listener's surface. Changing visibility would force more edits in callers for no gain.

The pixel readback block gets the same kind of cleanup. It allocates an `IntBuffer` of `pb.width * pb.height` ints, reads RGBA pixels into it with `glReadPixels`, and then copies row `i` to row `pb.height - i - 1` in a second array, because GL returns rows bottom-up. That second array becomes `flippedPixels` and the buffer becomes `pixelBuffer`. The index arithmetic, the allocation sizes, the `ARGB_8888` bitmap creation and the `copyPixelsFromBuffer` call all stay exactly as they are; only the identifiers change. These are locals, so the rename is self-contained. I have to catch every use, though: the `glReadPixels` argument, the `.array()` call, the store inside the loop, and the `IntBuffer.wrap` at the end.

The part that reaches beyond this class is the public field. Anything that reads `listener.filterType` will stop compiling. The filter adapter in `ImageEditNew` that builds these listeners is the likely place, and possibly a test as well, so I need to search the project for `filterType` and update each reference to `position`. Callers that only use the constructor are unaffected, since its signature keeps the same types in the same order.

Because nothing should change in behaviour, the checks are about equivalence. Clicking position 0 should still install the pass-through filter. A non-zero position should still pick the filter at that index of `filterModes.types`. A test that constructs the listener with a given position and checks the `position` field pins the rename. If there is a way to exercise the readback path, a small frame with distinct top and bottom rows should come out with its rows flipped vertically, the same as before.